The injector class for the home fragment no longer compiles. It assigns to fields such as mVpCarousel, mLayoutBanner, mCircleLinerLayout and listener, which HomeBaseFragment does not have under those names or does not expose. The home screen's banner, indicator, header and page-change dependencies need to be injectable again.

Right now HomeBaseFragment keeps bannerVp, indicatorLinearlayout, headerView and pageChangeListener as private Kotlin properties. The separate HomeBaseFragment_MembersInjector class reaches for them under old names that don't exist here, so injection is broken. fragmentPageAdapter is already protected, and tabTextViews is already a @JvmField public field.

I'll drop `private` from those four properties so that each gets a public Kotlin setter. In the injector I'll route the calls through setBannerVp, setIndicatorLinearlayout, setHeaderView, setPageChangeListener and setFragmentPageAdapter, and write tabTextViews directly since it is a @JvmField. I won't rename the Kotlin properties to match the injector's names, because the rest of the fragment probably uses the current names. I'm also not adding @JvmField to these properties, because setter calls are enough. Whether a protected setter on fragmentPageAdapter can be reached from the injector's package still needs a look. currentPosition stays private because nothing injects it. A test should check that after injection the fragment's properties hold the provided instances.